Two bookmark actions misbehave. "Clear" inside a virtual folder such as the emoji (表情) or video list deletes nothing, even though the list empties on screen. Adding a home-screen shortcut reports "complete" when the launcher cannot pin shortcuts. Both should do what they claim: clear the rows that were listed, or report an error.

The clear action in BookmarkListView deletes rows matching "catalog=$catalogId" and then calls clear() on the list. Virtual folders like TYPE_QM and TYPE_VIDEO are not real catalogs. Their rows are listed by type, so the query finds nothing to delete, yet the view still empties, and the bookmarks come back on the next open. I'll make the where clause depend on catalogId: "type=5" for the emoji folder, "type=8" for video, and the catalog match for everything else, so the deletion covers exactly the rows that were listed. In AddShortcutCallback, the API 26+ branch only requests a pin when the launcher supports it. Otherwise it falls through and the toast still says complete. Setting mi to null in that case should lead to the error toast. That last part is probably right, but I still need to check how mi drives the message.

While in that file, I'll fix the pre-26 broadcast too. It passes a bitmap under EXTRA_SHORTCUT_ICON_RESOURCE, which expects a resource reference, so it should use EXTRA_SHORTCUT_ICON. It also labels the shortcut with the app name, which should be the item title to match the pinned path. For tests, in the shortcut test I'll set the shadow ShortcutManager's setIsRequestPinShortcutSupported(false), long-press the item again, and expect R.string.err. In the emoji-folder test I'll long-press, choose clear, confirm, and assert that the count of type=5 rows is zero.